The comment row's view binding still looks up the comment text by a hard-coded numeric resource id, while its other fields use named `R.id` constants. If resource ids are renumbered, the lookup fails or finds the wrong view. The binding should reference the comment view by name.

Right now `AdapterHolderDetailCommunityCommentIxdaTo_ViewBinding` binds `tv_nickname`, `tv_date`, `iv_like` and `tv_cnt_like` through `R.id` constants. Only `tv_comments` passes the literal 2131231340 to `findRequiredViewAsType`. That number only means something for one build of the generated R class. Once ids shift, the required-view lookup throws, or it quietly binds some other TextView. The rest of the binding classes are being moved to named ids the same way, and this is this file's single leftover.

The trap is the name. The field is `tv_comments`, so `R.id.tv_comments` looks like the obvious pick. But the popup binding uses 2131231345 for `tv_comments`, which is a different id. The community list binding uses the same 2131231340 for `tv_comment`. So the correct constant is `R.id.tv_comment`, and I leave the field name and the message string as they are. This file already refers to `R.id` for its neighbours, so probably no new import is needed. A test should inflate the comment row layout, run the binding, and assert that `tv_comments` is the TextView whose id is `R.id.tv_comment`.